Callers open the password screen with bare numbers for its mode (2, 3 and 4 here, 5 and 6 from the freeze screen). It is hard to tell which flow each number means. Callers should name each mode so that the flows read clearly and are harder to mix up.

Right now `SafeActivity.initViewClick` passes 2 to `PwdActivity.go` when `userInfo?.isPwd` is true and 3 when it is not. The forget row passes 4. A comment next to these calls has to explain what each number means. The freeze screen does the same with 5 and 6. The reader has to trust the comment and remember that mapping, and a wrong digit would compile without any complaint. I am giving each mode a named constant on `PwdActivity`: `TYPE_SET`, `TYPE_SET_FIRST`, `TYPE_FORGET`, `FREEZE` and `UNFREEZE`. I keep the int parameter as it is rather than switching to an enum, so the extras and the receiving `when` branches do not have to change.

The constants must keep exactly the same values, so that nothing changes at runtime. I still need to check that `PwdActivity`'s own handling of the type compares against these constants. The comment gets rewritten in terms of the names. A simple check is to open each entry point and confirm that the same screen variant appears as before.